Editing the coffeemaker timer from the control screen can silently undo a state change that arrived while the timer dialog was open. The dialog's edited copy is compared against whatever the screen holds when the user confirms. If the device reported something new in the meantime, that difference is sent back as part of the user's edit. Only the user's own timer change should be sent.

Today deviceChangedCallBack calls sendDevicePatch(device, deviceDetails). It diffs the dialog's clone against the live `device` field. That field is probably replaced whenever a new state comes in while the TimerDialogFragment is showing. The dialog's copy still carries the old values, so every field that changed remotely shows up as a difference. The patch then writes the stale values back, which reverts the remote change. The fix is to diff against a snapshot. I add a dialogDevice field and set it to Coffeemaker.deepClone(device) right before timerDialog.show. The callback then diffs against dialogDevice instead of `device`.

The timer dialog may report more than once. So after each send I replace dialogDevice with a deep clone of the reported device, and the next report is diffed only against what the user already sent. I clone rather than keep the reference because the dialog may keep editing that object. I could have diffed against the reference the dialog was given, but that object is the one being edited, so comparing against it would show no changes.

The same pattern belongs in the web-animation coffeemaker fragment, the kettle keep-warm dialogs and the aerofryer dialogs. A test should open the dialog, push a new device state, confirm a timer edit, and check that the patch holds only the timer fields.